Several mapper objects and helpers name an explicit parameter `it`. In SuggestingResultMapper this shadows the implicit `it` of the filter lambda inside the same body, which makes the code confusing to read and easy to get wrong. Give these parameters descriptive names without changing behaviour.

SuggestingResultMapper.invoke takes its SuggestingBetsQuery.Data argument as a parameter named `it`. It then calls `it.betStakeSuggest.filter { it.amount.isNotEmpty() }`, so the same name means the whole response on the outer call and each bet stake entry inside the lambda. The compiler resolves this correctly, but a reader has to stop and work out which `it` is which. It also invites a future edit that reaches for the wrong one, and the compiler may warn about the shadowing. Naming the parameter `data` removes the ambiguity and leaves the lambda's implicit `it` as the only `it` in the body.

I don't want to rename the lambda parameter instead. The outer argument is the odd one: an explicit parameter called `it` goes against convention. The same pattern shows up in IsFirstDepositCheck, MinStakeResultMapper and saveSuggesting, so I rename those to `data` or `items` for consistency. This is a rename only. The empty-amount filter, mapToSuggesting and prepareSuggestingSuggesting stay exactly as they are, so existing mapper tests should pass unchanged. No new test is needed beyond checking that entries with an empty amount are still dropped.